The card presenter for CardData items is named UniCardPresenter2. The name says nothing about what it renders, which is the video-style card layout. Readers cannot tell it apart from the other card presenters. Rename it to UniVideoCardPresenter and update every place that uses it, with no change in behaviour.

In ResourceBlockConfigurer, CardData items are registered with UniCardPresenter2. It is given the URL opener, a no-op flag handler and the click reporter, and no style config, so it uses the default UniCardConfig. The class binds TvUiUniCardVideoBinding, and the "2" suffix hides that it is the video-card presenter. I am renaming it to UniVideoCardPresenter rather than adding a typealias or a subclass. The rename keeps one name for one class and leaves no stale alias to clear out later. The nested UniCardViewHolder and UniCardConfig keep their names and are only reached through the new outer name.

Several places need the same change. This file needs the import, the constructor call and the comment naming the presenter. CardUiBinder's applyInfoLayout and renderCard take the config type as a parameter. AtmosphereContentFragment needs its constructor call, its UniCardConfig reference and the labelled return@UniCardPresenter2 in onFocusChange, because a lambda label follows the function name. Any other reference in the project still needs a search. Behaviour must not change, so a check should confirm that CardData still binds through this presenter with the default config and the same click reporting.